The essay list type is passed around as bare integers such as 1, 2, 3, 4 and 0 when creating player-show and ranking fragments and when building list requests. Readers cannot tell which number means "by time", "by likes", "weekly rank" or "monthly rank". Callers should refer to these types by name so the meaning is clear and the values stay consistent across screens.

In PlayerShowActivity, showTab and initFragments create PlayerShowFragment with the literals 1 and 2. Judging by how the tabs are arranged, these probably mean "sorted by time" and "sorted by likes". The same kind of magic number appears elsewhere. RankTabFragment and EssaySection pass 3 and 4 for the weekly and monthly ranks, and the history screen starts essayType at 0. The server-side meaning of each number belongs with the request type, so GetEssayListRequest is the natural place to keep the named values: type_by_time, type_by_like, type_by_week_rank, type_by_month_rank and TYPE_PALSY_SLEF. Every caller then imports that one class instead of repeating the numbers.

I am not adding an enum. newInstance and buildEssayListRequest take an int, and the value goes straight into the request. Named int constants keep those signatures and the wire format unchanged. The one real risk is a constant whose value differs from the literal it replaces, since that would silently send a different type. A check, or a test, should confirm that type_by_time is 1, type_by_like is 2, the weekly and monthly ranks are 3 and 4, and TYPE_PALSY_SLEF is 0. That way each tab still requests exactly the same list as before.